When night mode is turned on, the Settings screen still opens with the day look. Its window background stays light instead of dark, so the setting is ignored there. Settings should open in the night theme whenever night mode is enabled, matching the rest of the app.

Right now Settings.onCreate calls super.onCreate and setContentView first. Only after that does it set the GameConfig context and call setTheme with ThemeIds.settingsNight or settingsDay, depending on SettingsStore.isNightMode. The window and its decor are already built from the default theme by then, so the late setTheme probably has no effect on the window background. That is why night mode doesn't show. The fix is to set the GameConfig context and pick the theme before super.onCreate, then call super and setContentView. I could try to change the background by hand after inflation, but that would work around the theme instead of letting it apply normally. The GameConfig context has to be set before SettingsStore is read, so that step moves up too.

The test sets the context to the Robolectric application and turns night mode on. It then builds Settings through setup() and visible(). It checks that the decor view background is a ColorDrawable whose color equals androidx.appcompat's background_material_dark. This assumes the night theme's window background resolves to that color, which I still need to confirm in the theme resource.